The swipe-down helper used by the load-list tests does not reliably make the list refresh. If a test has scrolled the list away from the top, the pull does nothing. Even when the pull registers, a fixed clock advance is not a dependable way to reach the refresh, because nothing draws under Robolectric. Tests that pull to refresh should always trigger exactly one reload, whatever the scroll position.

Today swipeDown takes the SwipeRefreshLayout from the list's binding, lays it out, and sends a synthetic down, a series of moves and an up. Then it calls advance(1000) and hopes the refresh has fired. There are two problems. First, if the RecyclerView is not at its top, the layout lets the child take the drag and never starts a refresh. I scroll rv to position 0 before the gesture, and I say so in the doc comment. Second, the refresh listener is probably called when the spinner's settle animation ends. That animation only moves forward when the view is drawn, and in the test nothing draws, so advancing the clock does not guarantee it finishes.

Rather than add more clock time, I reach into the layout's mCircleView with ReflectionHelpers and take its current animation, if there is one. I call getTransformation once at the current animation time and once 5000 ms later, which runs it to its end and fires the end callback. After that, idle() lets the reload work settle. The field name is internal to the library, so a library upgrade could break this. If there is no animation, the helper simply idles. A test should pull after scrolling down and check that the list reloads from the first page.